The click handlers that UpdateUiRunnable attaches to the part action dialog's buttons are hard to follow. Their names do not match what the buttons do: the one behind the storage button is named after an SD card, and the one behind the remove button is named after updating. They also take the runnable itself, when what they really work on is the dialog. The size strings in the storage usage info come from a loose helper function. The code should read clearly, with each handler named for its action and tied directly to the dialog, and no change in behaviour.

Right now UpdateUiRunnable walks the dialog's buttons by index and wires a listener to each one. When a download is running it sets a stop handler, otherwise a download handler. When files are in some storage it sets SdCardButtonClick for moving, and at index 6 it sets UpdateButtonClick, which removes resources. Each of these gets `this`, the runnable, and probably reaches through it to the dialog. The info text builds its sizes with sizeToStr. SdCardButtonClick and UpdateButtonClick say nothing about what they do, and handing in the runnable means every handler needs an extra hop to reach PartActionDialog.

My plan is to rename the handlers after their actions: StartDownloadClick, StopDownloadClick, MoveResourcesClick and RemoveResourcesClick. Each one will take `dialog` directly. I'll also use SizeFormatter(...) for the three size arguments of storage_usage_info. I could keep the runnable as the parameter and just rename, but the handlers only need the dialog, and taking it directly drops a needless dependency on the runnable. The conditions that choose which listener is set stay exactly as they are: dlProgress >= 0, storage != NONE, and the disabled branches that set null.

Other files have to change with this. The three renamed handler classes need their new names, every handler needs its constructor changed to take PartActionDialog, and any method it called on the runnable has to move to the dialog or be reached another way. That still needs a look. SizeFormatter has to return something whose string form matches what sizeToStr produced. If it is a class and not a function, its toString must give the formatted text, or the info string will print object names. A test should check that the storage usage text has the same sizes as before. It should also check that each button at its index gets the matching handler kind in the downloading, idle and no-storage states.